The autotag chooser test reaches the autotag search artificially: it opens the tag editor with only the track and then triggers the search by hand. Users never do this. They tap a row in the song list, and with the autotag-dialog preference on (the default), opening the editor runs the search itself. The test should open the editor the way a row tap does and check that this alone offers the candidates in the chooser. That way a break in the open-time autotag path shows up in the test. The test should also not be fragile about which screen the editor happens to start first.

Today the test builds `Mp3Activity` from an intent carrying only "MP3INFO" and then calls `editor.startAutotag()` directly. It waits for the latest progress dialog to close and takes the very next started activity as the `AutotagActivity` chooser. That proves `startAutotag` works when called. It does not prove that opening the editor from the list triggers it. A row tap also passes "MP3INDEX" and "REFRESH_ACTIVITY". With `pref_autotagdialog` on by default, the open itself runs the search. If I opened it that way and still called `startAutotag()`, I would probably get a second search on top of the first. So I am dropping the manual call, giving the intent the same extras a row tap gives, and letting the open drive the search.

Once the editor opens through the real path, I can't count on the chooser being the first activity it starts. So rather than reading one `getNextStartedActivity()` and asserting its class, I'll add a small helper. It drains the started activities, skips any intent without a component, and returns the first one whose class name matches the wanted screen. If none matches, it fails with an assertion naming the screen, which reads better than a null pointer. The existing checks on the chooser's extras stay the same: "TYPE" is "0", "ORIGINALTRACK" is set, and the "TRACKLIST" candidates are present.

The search now starts inside activity setup instead of on an explicit call, so I'm raising the cap in `waitFor` from 600 to 1000 looper-idle passes. Each pass still sleeps 20 ms. That gives the progress dialog more room to finish before the test gives up. The test should pin down that merely opening the editor, with default preferences, results in the chooser being started with the original track and a candidate list.